When two email accounts are already configured, editing either one through the IMAP (or POP3) settings screen does not save the new address, server or port. The edit should always save, and the configured-account count should stay at two.

Today the save path in EmailIMapSetting reads email_configured_count and only writes anything while that count is below 2. The caller's slot, mId, overrides the computed slot index, but the guard runs first. So with two accounts set up, an edit of slot 1 or 2 is silently skipped. The write of email_configured_count is also wrong for edits: with a slot given, it would store mId. Editing slot 1 while two accounts exist would drop the count to 1.

I'll let the guard pass whenever mId > 0. I'll write the count as the larger of the slot used and the stored count, so an edit never lowers it and a new account still raises it. EmailPopSetting has the same logic and needs the same fix. A test should edit both slots while two accounts exist, check that each slot's id and port are stored, and check that the count stays at 2.